The time calculator's tests cover basic arithmetic and the countdown timer. Three user paths have no coverage. The first is reopening a past result from the history screen so it becomes the next operand. The second is storing a time in one of the time memories and recalling it later into a sum. The third is date entry refusing impossible dates, such as February 29 in a non-leap year, as the user types, with the reason shown. These paths cross into other screens and are easy to break without anyone noticing, so each needs a regression test that fails if it stops working.

The existing TimeCalculateTest already has helpers that start the activity, type into it, press buttons, open a child activity and feed its result back: start, type, press, child, returnResult and clickRow. The countdown test also shows how to drive the main looper. Because of this, the three missing paths can be written as plain end-to-end tests without any new machinery. The history and memory screens are separate activities, History and Memorylist, and the date picker is DateFunctionlist. Each round trip therefore means opening the child, acting on it, and returning its result to the TimeCalculate instance.

For history, I add 1:30 and 0:45 and then press equals. The history entry is probably written off the main thread or posted later, so I sleep briefly and idle the looper before opening disp_history. The RecyclerView in History has no real layout under Robolectric, so I measure it and lay it out by hand before reading the first row. The row should read "TIM: 01:30:00 + 00:45:00 = 02:15:00". Tapping that row and returning should make 02:15:00 the left operand, so adding 0:15 has to give 02:30:00. This checks both the stored text and that the value comes back usable.

For memories, the first memory button should open Memorylist with a "screen" extra of "4". I pin that value because it probably selects which memory set is shown. I store 2:15 in the first row, clear the display, start 1:00 +, and recall through the second button. The result must be 03:15:00, which confirms the store and recall reach the same list.

For dates, I pick the first date function and type 02292023. The final 3 should be refused, leaving 0229202 on screen. The snackbar message view should read "2023 is not a leap year". Typing 4 afterwards must be accepted. Checking the text on the toast_snackBar view ties the refusal to the reason the user actually sees.